In the create-password screen, the text watchers that enable the confirm button store their "field has text" checks in locals named `password` and `confirmPassword`. Those names read as if they hold the password strings, not booleans. That misleads anyone maintaining the enabling logic. Rename them so their true/false meaning is obvious. Button behaviour should stay exactly as it is.

Each of the two TextWatchers in AbstractCreatePasswordActivity has an afterTextChanged. It computes whether the edited field is non-empty, then sets btnConfirmChanges.isEnabled to that result ANDed with a non-empty check on the other field (etConfPass or etEnterPassword). The logic is fine. The trouble is the locals: `password` and `confirmPassword` sound like String values holding secrets, but they are Booleans. A reader could easily assume they are compared against each other or passed on somewhere. I'll rename them to `isPasswordEntered` and `isConfirmPasswordEntered`, following the usual is-prefix convention for predicates.

I considered inlining the checks into the isEnabled assignment. Keeping a named local reads better next to the existing comment, which explains that length and match are checked later in checkValidation. This is purely a rename inside two function bodies, so nothing outside them changes. Behaviour should be identical: the button is enabled only when both fields have text, and it is disabled again when either is cleared. Any existing test of that toggling should still pass unchanged.